StockPageParser carries redundant explicit casts to double on values that are already doubles, namely the field scaling for field indexes 22 and 24 and the result of Math.pow. This is cast noise that linters flag. I want it cleaned up with parsing results left exactly as they are.

The parser casts twice where nothing needs it. When fieldIndex is 22 or 24 and the field is valid, it casts f.value to double before dividing by 1000d. The type of f.value still needs a look, but it is probably already a double. Even if it were some other numeric primitive, dividing by the double literal 1000d promotes it anyway, so the result is the same. In the tag decoding, the exponent is computed as (double) Math.pow(10, decimal), and Math.pow already returns a double. Both casts are no-ops. They make a reader wonder whether some conversion is intended.

I will drop the two casts and leave the expressions otherwise the same. I am not rewriting the arithmetic, for example replacing Math.pow with a lookup table or an integer power, because that could subtly change rounding. The goal is pure cleanup. If f.value turns out to be an Object type, removing the cast would fail to compile, so I need to confirm the field declaration first. Existing tests that parse records with fields 22 or 24 and decimal-tagged numbers should produce identical values. A test that pins a divided-by-1000 value and a scaled decimal would guard that.